The loan application screen still carries names copied from the recharge screens. The submit handler is called RechargeProcess, and the amount watcher and plan loader call the plan spinner and its selection "Operator". Anyone reading or changing the loan flow is misled into thinking it deals with telecom operators and recharges. That matters here because the fragment and activity versions of the loan screen are near copies of each other. The wanted outcome is naming that says "loan" and "plan" throughout, consistently in both versions, with no change in how the screen behaves.

Today the fragment wires its submit button to RechargeProcess. That method reads the trimmed amount and the selected SelectList from the planId spinner, logs under "RechargeProcess: ", and starts TransactionPasswordActivity with Page set to "ApplyLoan", along with PlanId and Amount. The amount watcher's onTextChanged calls the selected item OperatorList and its value Operatortext. It treats a null selection as an empty string and enables btnRecharge only when both the plan value and the amount are non-empty. The response handler in the plan-loading code puts the spinner into a local called Operator before setting the adapter. None of this is wrong in behaviour; the names are simply borrowed from the recharge screens and say nothing about loans or plans.

I'll rename the handler to ApplyLoanProcess and update its log tag text to match. In the watcher, the locals become selectedPlan and PlanIdtext. In the loader, the spinner local becomes planSpinner. The fields btnRecharge and inputAmount are tempting to rename too, but btnRecharge ties to the layout id R.id.btnRecharge. Renaming it would spread into XML and probably other screens, so I'm keeping this to method and local names that stay inside the class. The log tag "TAGG" stays as it is.

The sibling activity LoanApply has the same code and gets the same renames, so both versions of the screen read alike. The other recharge and registration screens get similar local clean-ups: "status" becomes "msg" where it actually holds the message, and generic list names become selectedOperator. Those screens really do deal with operators, so the Operator wording stays there. The class name LoanApplyActivity is odd for a Fragment, but renaming it could touch callers I haven't checked, so it stays.

Behaviour must not move. The null guard in the watcher, the empty-value placeholder check, and the intent extras and their keys all stay exactly as they are. Also untouched is the unguarded getSelectedItem() dereference in the submit method, which I'm not changing in a rename. A check should confirm that tapping the button still opens TransactionPasswordActivity with Page "ApplyLoan" and the chosen plan id. It should also confirm that the button stays disabled while the placeholder plan is selected, even with an amount typed. Finally, a compile and a search should show no remaining reference to RechargeProcess in either loan class.